The import-wallet screen keeps all of its callbacks inside inline lambdas. These cover the network-selection and scan results, the LiveData observers for the invalid flag, the private key, the mnemonic words and the import result, and the button clicks. The Java function adapter that dispatches to this screen by index cannot reach any of them as plain static calls that return nothing. I want each callback reachable from Java with the same name the adapter uses, and the screen's visible behaviour must stay exactly as it is today, the other activities being reworked the same way.

Today the screen does its work in closures. The network launcher starts an import only when `result_net` came back and the `privateKey` field, which the observer fills, is non-null. The scan launcher writes the scanned text into `etInput` unless it is blank. Four observers handle the invalid flag, the private key, the mnemonic list and the import result. Nothing in these closures can be named from Java. The adapter switches on an index and calls static methods on the activity, returning their value, so the logic has to live in named static members.

I'll move each body into a companion function marked `@JvmStatic`. Each takes the activity as its first argument and runs the old code inside `with(activity)`, which keeps the body almost unchanged, and a companion can still reach the activity's private members. The declared return type is `Unit`. Java sees that as void, so the adapter can no longer `return` the call. It has to call the method and then return `Unit.INSTANCE`. I'll make that change there too.

A few spots don't carry over word for word. In the private-key handler the parameter shadows the property, so the assignment must be written `activity.privateKey = privateKey`. Otherwise it would try to reassign the parameter, which Kotlin does not allow. The early exits change labels: `return@observe` and `return@registerForActivityResult` become `return@with`. `gotoMainActivity` now gets `activity` instead of `this`, which is the same object. The import result arrives as a `kotlin.Result`, and it is boxed when it comes out of LiveData. I'll declare it nullable and give it an explicit `@JvmName` so Java can call it by its plain name. That adds one new path: a null result now returns before `hideLoading`. The click handlers forward to `finishActivity`, `launchScan`, `handlePasteClear` and `doImport`, and the adapter factory forwards to `createAdapter`. I still need to check that those members exist with those names and can be reached from the companion.

I'm keeping the launchers and observers where they are and having each one forward to its static function. The alternative is registering the Java adapter as the observer, but that would also change when and where registration happens. The forwarding approach leaves registration order in `init` untouched. That matters because the layout manager has to be set before the first mnemonic update arrives.

All the edge cases have to survive the move. A network result with no private key is still ignored. A blank scan still leaves the current input alone. The mnemonic handler clears `etInput` so that `afterTextChanged` returns early. It enables import only when there are 12 or 24 non-empty words and every item `isCorrect`, empty ones included. At 24 words it hides the keyboard. Both a success and a failure still call `finish`. `MNEMONIC_EXISTS` and `PRIVATE_KEY_EXISTS` still show a warning instead of an error. In the adapter, index 4 must cast to Boolean and index 5 to String.

Tests should cover these behaviours. Feed each observer through the adapter's indices and check the button state and the error visibility. Check that a network result arriving before the key is set does nothing. Check that a null import result leaves the loading state as it is. Check that the private-key handler really updates the activity's field, since the network result later reads from it.